The new-goods guide on the home screen is supposed to be checked once per day. After the first time it is dismissed, it never comes back, not even on later days. It should show again each new day, so users still see new goods after the first day.

Right now, after the newer-goods guide dialog is shown, HomeFragment marks it as checked by storing the key "CheckNewGoodsDay" as true through SPUMgr.putBoolean3. It then sets checkNewGoodsLive on GsMainActivity. The same write happens in two places. The key never changes, so once it is stored the flag stays true on every later day. The simplest fix is to add the current date to the key with TimeUtils.today(). That gives each day its own key, so a new day starts unchecked. I prefer this to storing a date and comparing it, because it is a one-line change at each spot.

Whatever code reads this flag has to build the same date-suffixed key, or the check will break. I still need to find that read and update it. Old keys will stay in storage, which probably does no harm. A test should pin down two things: after the dialog shows, the key for today is true, and a different day's key reads as unset.